The clubs screen no longer fits the rest of the feature. It still extends the old screen base class and overrides its old entry point, while the neighbouring cities, phone and code screens have moved to the shared `BaseScreen`. It leans on helpers with unclear names for its error view, toolbar and club images, uses the deprecated ripple API, and refers to status and view-model names that are being renamed. I want the clubs list to behave as it does today: spinner, retry on error, toolbar with the city name, and tappable clubs. It should be built on the same shared pieces as the sibling screens, so it compiles and stays consistent.

Today `ClubsScreen` is a data class over `Screen` from the `screens` package and implements `ShowContent`. It gets the view model with the city as a construction parameter. A `LaunchedEffect` keyed on that view model collects `sideEffectFlow` through an inline lambda that calls `handleSideEffect(sideEffect, navigator, context)`. `RenderScreen` branches on `state.status`. `Finished` draws something through `l_2.h` whose trailing lambda calls `viewModel.loadClubs(city)`. `Idle` shows a `CircularProgressIndicator`. `Initial` draws a column with a toolbar from `d.j` and the list of `ClubItem`s, whose clicks go to `viewModel.onClubClick`. Each item's image painter comes from `d.B`. The names `d`, `l_2`, `j`, `h` and `B` are unclear, and they are imported from Compose packages where I would not expect them. That is the fragile part.

The sibling screens show where this is heading. `CitiesScreen` already sits on `BaseScreen`. `PhoneScreen` and `CodeScreen` move to `screen.BaseScreen`. All of them pull `AppToolbar` from the core UI components package, `CitiesScreen` also pulls `ErrorView` from there, and `CitiesScreen` also switches its side-effect collection to `collect(SideEffectCollector(navigator, context))`. So I change this screen the same way. It extends `screen.BaseScreen` and overrides `Content()` instead of `ShowContent()`. The error branch becomes `ErrorView`, with the same retry of `viewModel.loadClubs(city)`. The toolbar becomes `AppToolbar`, keeping `title = city.name`, `centerTitle = true` and the `BackButtonContent(viewModel)` navigation icon. The image painter becomes coil's `rememberAsyncImagePainter`, still fed `club.images.firstOrNull() ?: ""`, so a club with no images still gets a painter over the grey 66dp square. `rememberRipple` gives way to `ripple(color = ColorPalette.black)`, as in the cities screen.

I could keep the inline lambda and rename what it calls, but the cities screen already hands the flow a `SideEffectCollector` object. Passing one here, built from the same navigator and context, keeps the two screens symmetric. It also keeps the navigation and toast handling out of the composable. For that to compile, the clubs package needs a `SideEffectCollector` that implements `FlowCollector` over the clubs side-effect type, taking `(navigator, context)`. It probably replaces `handleSideEffect`, which I should then remove if nothing else calls it.

The statuses are being renamed in core. In this screen, `Initial` becomes `Empty`, and `Empty` is the branch that draws the list. `Finished` and `Idle` keep their roles. I will update the comment so it still says which status renders the list. I need to check that the clubs view model actually moves to `Empty` once clubs are loaded. Otherwise the sheet stays blank, because any other status falls through and draws nothing. The click handler name changes to `selectClubAction`, so the view model needs that method with the same club argument.

The edge cases are mostly carried over. An empty `club.images` list still yields the empty-string model for the painter. The `LaunchedEffect` stays keyed on `viewModel`, so collection restarts only when the instance changes and ends when the screen leaves composition. The screen stays `Parcelable` as a data class over `City`. Whether the new base class expects `@Parcelize`, as the phone and code screens now use, is something I still need to check.

A test should pin down a few things. `Idle` shows the spinner. `Finished` shows the error view, and its retry calls `loadClubs` with the screen's city. `Empty` shows the toolbar titled with the city name and one row per club. Tapping a row reaches `selectClubAction` with that club. Separately, the collector should react to each clubs side effect with the expected navigator call or message.